In the location callback, the variable that holds the computed offset between the current position and the stored point is named `km`. The value is shown to the user in metres ("… m"), so the name is misleading. The code should name it for what it holds, with no change in behaviour.

The location callback looks up the stored point with `DBInitBasicsData.dbPoint.getPointById`. If the point exists, it calls `getDistance` with the point's latitude and longitude and the current ones, and stores the result in a double called `km`. That value goes through a `DecimalFormat` with pattern "######0.00", and `offsetEditText` shows it with a " m" suffix. The comment above it also says the offset is in metres. The name `km` contradicts both, and someone reading it could "fix" the units by dividing or multiplying by 1000.

I want a rename only. I could call it `meters`, but I don't want to assert the unit of `getDistance` in the name without checking that method, so I use the neutral `distance`. The default of 0 when the point is missing stays, and so do the format and the suffix. The variable is local, so nothing else needs to change. There is no behaviour to test beyond confirming that the displayed text is unchanged.